The batch-edit profile import page still reads CNX files through the old common packages. Its CNX file type and the cluster and spectrum models also come from there. Everything else in batch editing now uses the core CNX reader and core models. This page should do the same, so one reader and one set of model types handle profile import.

Today ImportProfilePage imports CnxFile, CnxReader, ClusterModel and Spectrum from bratenia.ccma.common. Its task's run() declares a CnxFile local to hold what it reads. The sibling wizard steps, ChooseFilesStep, ImportProfileStep and CompSourcePage, have all moved to bratenia.ccma.core.io.cnx.CnxReader and CnxContents. They take ClusterModel from core.model.fit and Spectrum from core.model.spectrum. If this page stays on the old types, it keeps the common CNX code alive and passes the wrong ClusterModel type onward. So I am switching the four imports to the core types and retyping the local as CnxContents. I am keeping the variable name cnxFile so the rest of run() reads the same.

The parts of run() not in view still need a look. The other steps call getClusterModel() and getSpectrumData() on CnxContents, and use CnxReader.check/read. Whatever run() calls on cnxFile has to match those names. The Wizard import stays in common. A test should load a known CNX file through this page and check that the cluster model and spectrum come through intact.